Several Robolectric/Compose tests build a `MainViewModel` by hand. Each one copies the same wiring: it opens the app database, creates the Salvos, Prompts and Historico repositories, `PreferenceKeys` and the `ConnectivityManager`, and passes them through `ViewModelFactory`. The paywall test for the "see plans" button is one of them. This copy-paste hides what each test is really about and means any change to the view model's dependencies has to be made in every test. Every test should get a ready `MainViewModel` in one short, shared way.

Right now `seePlansOpensPaywall` gets the `AjudaAiApplication` context and opens `AppDatabase.getDatabase(app)`. It then builds a `ViewModelFactory` from `SalvosRepository`, `PromptsRepository`, `HistoricoRepository`, `PreferenceKeys` and the connectivity service, and casts the result of `create(MainViewModel::class.java)`. The same block appears in the MainViewModel, PromptScreen, RenderScreen, TabNavigationAction and AuthScreen tests. The fix is one shared test helper, `mainViewModel()`, in the `app.viewmodel2` test package, which every test outside that package imports.

I want a top-level function rather than a base class or a JUnit rule. The tests already extend nothing in common and use different compose rules, so a plain call fits all of them. The helper has to keep using the application context and the real database, so the tests behave the same way they do now.

In this file, `app` is still needed for `getString(R.string.paywall_button_see_plans)`, so that local stays. The `Context` and `ComponentName` imports stay too, because other code in the file probably still uses them. The imports for the repositories, `PreferenceKeys`, `AppDatabase`, `ConnectivityManager`, `MainViewModel` and `ViewModelFactory` go away. The existing assertions, such as the paywall opening after the button is clicked, should pass unchanged. That is the check that the shared helper builds an equivalent view model.